Starring photos as favourites has two rules that no test covers. The list must stop at fifty: starring one more should show a warning dialog and leave the star off. A photo can only be starred if its image is already loaded or the device is online; otherwise a dialog should explain why and the star stays off. Without tests, either rule could break silently and give users half-saved favourites or an unbounded list.

The favourites tests already open the map, click stars, exit, and read back what was saved. None of them reaches the fifty-item cap or the case where an image cannot be fetched. I want one test that covers both refusals in order. Clicking fifty stars through the UI is not practical with only a few photos on screen. Instead I seed 49 entries straight through ServiceLocator.getFavoriteService(map, 0).addFavorite. Each reuses photo 5 with a distinct timestamp and a 1×1 bitmap. Then star 0 becomes the fiftieth and must still be selected, which pins the exact boundary. Star 1 is the fifty-first and must raise dialog 201 and stay unselected. After that I answer the dialog with BUTTON_POSITIVE so it doesn't linger.

For the second rule, the limit must not mask the result. So I first unstar photo 0, which should bring the count back under fifty. Then I drop photo 1's URL from photoController.bitmapCache and use the Robolectric ConnectivityManager shadow to set the active network to null. Starring photo 1 must now show dialog 210 and leave the star off. That proves the refusal comes from the missing image and network, not the cap. The test needs static shadowOf plus imports for Bitmap, ConnectivityManager and ServiceLocator. Both dialog ids still need a check against what the activity actually shows through Host.dialogId.